FeedBackManager's singleton is reached through a Kotlin property, unlike the rest of the app, where singletons are reached by calling getInstance(). Callers should be able to use FeedBackManager.getInstance() in the same way, still receiving one shared, lazily created instance. The named arguments used to build the feedback popup's view model also need to match that model's parameter names. The popup must keep behaving exactly as it does today.

Today the companion object exposes a public `instance`, created lazily with SYNCHRONIZED mode. Other singletons in the project, such as FloatWindowManager, AspectJFix and DataSaverPrefs, are reached through getInstance(), so this one is the odd one out. I plan to make the lazy property private as `sInstance` and add a `getInstance()` that returns it. That keeps the lazy, synchronized creation and the single shared object. Because the function sits in the companion without @JvmStatic, Java callers still go through Companion, so those call sites probably need no edit. Kotlin callers that read `FeedBackManager.instance` will need a look, since that property is no longer public.

In the same file I build FeedBackView.WillShowViewModel with named arguments. I am renaming that model's parameters alongside this work, and named arguments must match exactly, so I am mapping each one:
- realTimeCallBack becomes dislike
- selectedDataListCallBack becomes OnClickListener
- getTipsHeight becomes getMeasureHeight
- getTipsLocation becomes getLocation
- the two parent-view getters become getParentLocation and getParentRect
- getShowBackground becomes isParentExit
- getMinWidth and getMaxWidth become triangleTop and triangleBottom

Every lambda body stays the same, and the comment that names the background flag gets updated. Tests should check a few things:
- getInstance() returns the same object on every call.
- With a null parentView, isParentExit is false, the location is {0, 0} and the rect is empty.
- dislike forwards its code with a null list.
- OnClickListener forwards 0 along with the selected list.
- The two triangle values are 0f.